In the bank-list adapter, the stored context field is named `c`, and the row-binding helper overloads `a` next to `a(int)` and an inner holder type also called `a`. That makes the code hard to read and maintain. The names should say what each member does, and behaviour should stay exactly the same.

Today the adapter `b` keeps its context in a private field `c` and uses it to build `n` views in `getView`. It binds each row through a private `a(a h, int position)`. That method shares its name with the public `a(int pos)` lookup and with the holder class `a`, so every call to `a(...)` inside the adapter has to be resolved by its argument types. I'm renaming the field to `context` and the helper to `bindRow`. I'm leaving the public `a` list, the `b` selection field and `a(int)` alone, because other code probably uses them and they need a separate look before anyone touches them.

The sibling adapters `c` and `a` get the same treatment in the same pass so the names stay consistent. Only private members and one local variable are renamed and nothing else changes, so behaviour is untouched. The enabled/disabled branch in the binder still sets both states on every call, so recycled rows stay correct. A test should check that a recycled convertView is rebound for its new position, and that the selection and enabled state show the same way they did before the rename.